The second password-recovery step, which resets the password, sends its request through an HTTP client whose classes and methods have unclear single-letter names (`c`, `d_2`, `a`, `d`). The code is hard to read and maintain: a fresh reader cannot tell what `params.d(...)`, `response.d` or `response.a` mean.

I want this screen to make the same reset-password POST through the xUtils HTTP API by its readable names. That matches the forgot-password first step, registration and the account service, which are moving off the same client. The request fields, signing, endpoint and success and failure handling must behave exactly as they do now.

Right now `FindPasswd2` builds a `c` object and fills it through `d(key, value)` with timestamp, platform "2", mobile, code, password (the confirmed one), version "3.1.2" and a sign. The sign is `SignUtils.digest(SignUtil.sign(signParams))`, computed over the mobile/timestamp/password/code pairs. It posts this with `new d_2().a(...POST, url, params, new d<String>() {...})` to `getServerurl() + getRSETPASSWD()`. The success callback `a(response)` checks `response.d == 200`, casts `response.a` to a String and parses it as JSON. The failure callback `a(com.c.a.d.c, msg)` prints the message and stack trace and dismisses `loadingDialog`. Nothing is wrong with the behaviour. The problem is that these names say nothing, and the same client is being retired in `FindPasswd1`, `RegistSetp2` and `AccountService` at the same time.

I'll map each piece one-to-one onto xUtils. `RequestParams.addBodyParameter` replaces `d`, `HttpUtils.send` with `HttpMethod.POST` replaces `a`, and `RequestCallBack<String>` provides `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`. Inside the callbacks, `statusCode` and `result` replace `d` and `a`. I could route this through `AccountService.requestData`, since that now takes the same method and params types. But that helper only forwards non-null results to its listeners and has no place for this screen's dialog handling and JSON branching. Keeping the direct call keeps the change mechanical and the behaviour the same.

There are a few details to get right. `onSuccess` receives a raw `ResponseInfo`, so the `(String)` cast on `result` is still needed. Every field name and value stays the same, including "3.1.2", as do the order of `signParams` and the use of `digest` rather than `encrypt` for this endpoint. Because `AccountService`'s signatures change type, every caller of those `AccountService` methods has to move in the same pass. Other activities that still reference the old classes need a look, and the build has to include the xUtils library.

A test should check that the POST goes to the same URL and carries the same body parameters with an identical sign value. It should also check that a 200 response with `result == 1` follows the existing success path, and that a failure prints the message and dismisses the loading dialog.